The software copyright details screen no longer lines up with the shared detail-screen helpers. Its title bar should get the same white background as the other company detail screens, and its owner row should keep highlighting the author companies. The screen needs to build and behave consistently again.

Right now the activity reads the owner row's text view through a `contentTv` property on `mOwnerCv` and passes it to `getHighLight`. It also calls `setTopTitle` with `titleTextColor = R.color.white`. The other company detail activities pass the white colour as the title bar background, so this screen probably differs only because it sets the text colour. The sibling screens are moving to `getContentTv()` for the row's text view and to `titileBgColor` for the background. I have to match both: call `getContentTv()` and pass `titileBgColor = R.color.white`. The odd spelling of that parameter has to be copied exactly, because named arguments bind by name.

The comma-joined owner string and the `getHighLight` call stay as they are, and so does the loading view setup before `getDetails`. I still need to check the other callers of `setTopTitle` and of the row view for the same property-to-method switch. A test, or a manual check, should confirm that the title bar renders with a white background and that the company names in the owner row stay highlighted and clickable.